When the player moves on to the next song in a queue, the service tracks it as now playing but never looks up that song's details, so trackInfo stays stale or empty. Each song should have its details fetched as it starts playing.

Today, when a new media item starts, MusicService resets nowPlayingTracker: it sets durationMs, zeroes playedSeconds and maybe starts the play counter. It then tops up the queue from the next page when five or fewer items remain. Nothing fetches the song's details, so getTrackInfo never reflects the song that followed. I plan to start a lookup for the item's mediaId at that same point on the service scope. Songs can change faster than lookups finish, so I tag each request with a value from an incremented latestRequestId. A stale result can then be dropped rather than overwrite the newer song's details. Doing the lookup in place, without the tag, would let a slow earlier request win. If mediaItem is null, nothing is launched.

The existing test, which queues "a" then "b" and waits for the tracker to show "b", is renamed. It also waits until getTrackInfo is non-null with title "Track b". That pins down that the lookup runs for the song that followed, not only the first. The title probably comes from the test's track fixture, and that still needs a check.